Keys loaded through the PGP key class report wrong or incomplete information. The plain key id is written as raw key data. The hash, compression and key-server preference queries look for the wrong signature subpackets. The first user id is never picked as primary when a key has several. A copied key keeps only the primary key packet's offsets, not its contents. A stray subkey signature gives a misleading "Missing User Id packet." error. The time-based revocation check also needs a look. Each of these should report what the key actually contains.

Several methods in this class read from the wrong source. When the key id is wanted in non-hex form, the code calls `key.writeKeyData(Buffer)`, which writes the key material and not the id. The encryption-subkey revocation path calls `writeKeyIdentity`. Both should write the key id, so both go through `writeKeyId`. The preference writers are off as well. Hash preferences are gated on feature 39, compression on 21 and key-server preferences on 22. The signature subpackets are numbered 21 for preferred hashes, 22 for compression and 23 for key-server preferences. So each check asks about the wrong subpacket, and the hash one asks about a number outside that set. I am setting them to 21, 22 and 23 so that each preference is written only when its own subpacket is present.

The copy and load paths keep only bounds. `copyTo` creates a fresh `SignaturePacket` and calls `setBounds(offset, dataLength)`, and the loader does the same for tags 5 and 6. A packet that holds just an offset and a length has no body, so version, algorithm, creation time and fingerprint are unavailable on the copy. I considered adding a setter for each parsed field, but copying the whole packet is simpler and stays correct if the parser gains fields later. `copyFrom` loads the source buffer and length and keeps its offset. In the loader I cast the collected packet to `SignaturePacket`. That is probably sound because the secret key form extends it, but I still need to check that the collector really returns typed packet objects for tags 5 and 6. Packet collection itself moves from `RevocationChecker.collect` to `PacketReader.collect`, because splitting a byte run into packets is general reading, not a revocation concern.

The primary user id search starts at index 1. The old comment admits that this leaves out the first user id unless it is the only one. With several ids, a first id that should win by `isPrimaryOver` is silently skipped. Starting at 0 makes every id a candidate. The single-id case gives the same result either way, since `maxPrimary` starts as null.

The subkey-signature handler throws code 119 when `subkeys.size() <= 0`. Its message says a User Id packet is missing, which sends anyone debugging a malformed key to the wrong place. I am keeping the code and changing the text to "Missing Subkey packet."

The time-based revocation check needs the most care. It currently sets `valid` from `isRevokedAt(time)` and then throws "The key is revoked." when `valid` is false. That wiring reads backwards. What the validity flag should express is that the revocation was made after the given time. I am switching the call to `isExpiredAt` and rewriting the comment to state that condition. I still need to confirm that `isExpiredAt` on the revocable key compares the revocation's creation time against `time` in that direction. If it does not, this fix only changes which bug is present.

Tests should pin each behaviour down. The non-hex key id must equal the eight-byte id and not the key material. Each preference writer must fire only when its matching subpacket exists. A key whose first user id carries the primary flag must return that id when it has other ids. A copied key must report the same version, algorithm and fingerprint as the source. A subkey signature with no preceding subkey must raise 119 with the new message. The revocation check must pass for a time before the revocation and throw for a time after it.